When the environmental report details screen is re-created, for example after a rotation, its chart pages break. The restored pages lose their metric and report data, and the comprehensive/sleep toggle no longer updates them. The charts should survive re-creation and keep responding to the toggle.

Right now ReportHeatFragment gets its type and DeviceReportBean.DataBean only through its two-argument constructor. When the system restores the activity, the fragment manager re-instantiates fragments reflectively with a no-arg constructor. There isn't one, so restoring fails, and even with one the fields would be empty. The fix is to stash type and the bean in the arguments bundle under "type" and "DeviceBean" and read them back in onCreate. The bean goes in with putSerializable, so DataBean probably needs to be Serializable, and I need to check that. I also add an empty public constructor for the system to use. I keep the existing constructor so callers in the activity don't change.

There is a second problem in ReportDatailsActivity. Its radio handlers loop over fragmentList, but after re-creation the visible pages are the restored instances, not the new ones in that list. So I iterate over getSupportFragmentManager().getFragments() instead. That relies on an offscreen page limit of 3, which keeps all three pages added. A Robolectric test should build the activity with a report, pick sleep, and recreate. It should then check that the CO₂ page (index 2) shows its title and the sleep value. Switching back to comprehensive should update the same restored view.